The team usage section in the AI settings no longer compiles against the current shared UI components and composition locals. It still imports the old lower-case authentication local and calls the section label, usage meter, loading state and table header cell with parameter names those components do not accept. The section has to build again and keep its current behaviour: the monthly token budget meter, loading, error and retry states, and the usage table whose first column reads "User" or "Model". Other screens are being moved to the same component signatures in the same pass.

`TeamUsageSection` reads the sign-in state from `localIsAuthenticated.current`. It then pulls `OrgPolicyManager` through Koin and builds a column with a section label and a `PanelCard` titled "Workspace AI usage". When a summary exists and `aiMonthlyTokens` is positive, it shows a `UsageMeter`. After that it branches: loading, then error, then the usage rows. The private `TeamUsageTable` draws a header row of `TableHeaderCell`s, with "User" or "Model" in the first column and four end-aligned numeric columns after it.

The file fails because it was written against older signatures. The composition local is now exposed as `LocalIsAuthenticated`, which follows the Compose naming convention for locals. `SectionLabel` and `TableHeaderCell` take `text` rather than `label`. `TableHeaderCell` takes `alignEnd` rather than `end`. `UsageMeter` takes `used`, `limit` and `valueText`. `LoadingState` no longer has a `compact` flag.

I could add compatibility overloads or deprecated aliases to the shared components so the old call sites keep working. I'd rather not. Other callers are already moving to the new names: the entitlements card now passes `used`, `limit` and `valueText`, and the store agent screen passes `actions` to `PageHeader`. Keeping two spellings for each parameter would only let the drift return. So I'm renaming at the call sites.

Dropping `compact = true` needs care, because it may change how the loading state looks inside the card. I'll check the current `LoadingState` to see whether it has any equivalent sizing option before accepting the default. For the meter, `tokensUsedThisMonth` and `aiMonthlyTokens` already go into the `valueText` formatting directly. Meanwhile the entitlements card converts its seat counts with `toLong()` before passing them. So `UsageMeter` probably takes Long values, and the token fields are probably Long already. I'll confirm the field types, because an Int field would need the same conversion. The guard that shows the meter only when `aiMonthlyTokens > 0` stays, so a zero limit never reaches the meter. The order of the `when` branches and the retry through `retryKey++` stay as they are.

There is little logic to test in this file. The real check is that the module compiles. A useful guard is a test or compile check confirming that every caller of `UsageMeter`, `SectionLabel`, `TableHeaderCell` and `LoadingState` uses the current parameter names. Beyond that, the policy gate and the token-quota logic behind the budget numbers are covered by the new `OrgPolicyGateTest`, which checks that a fetched org allowance takes priority and that an unknown quota never reads as exhausted.